In AppLockService, the field holding the DatabaseConfig instance is named dbHelper. That name suggests a SQLite helper rather than a configuration object, which misleads anyone reading loadLockedApps. The field should have a name that says what it actually holds, with no change in behaviour.

The service keeps a private DatabaseConfig field called dbHelper. In loadLockedApps it fills that field from DatabaseConfig.getInstance(appContext), sets the database name to "Lock" and the package prefix to "com.bradarix.applock", and registers LockTable by its simple name. Right after that, DatabaseManager.getInstance(appContext).initHelper() runs. Because initHelper involves the real helper, a config field named dbHelper makes it easy to mix up the two objects. I'll rename the field to databaseConfig so it matches its type. I'm keeping it as a field rather than turning it into a local variable, because other methods in the class may read it, and that still needs a check.

Every use has to change, including the this.-qualified assignment and the three setter calls. I also need to search the rest of the class for any other dbHelper references outside the hunks I'm touching. The field is private, so nothing outside the class can depend on the name. The behaviour stays identical, so the existing tests that load locked apps should still pass unchanged. A compile is the main check.